The view-model providers resolve their view models through Koin's getViewModel extension on ViewModelStoreOwner. That call needs to go, probably because the Koin version in use deprecates or drops it. Each provider must still return a view model held by its owner's store, keyed by qualifier, with creation parameters applied.

Today AddressableViewModelProvider.invoke calls owner.getViewModel(qualifier, AddressableViewModel::class, parameters). That asks the owner's ViewModelStore for the instance tied to the qualifier, so a later call gets the same instance back and its new parameters are ignored. The other providers in the activity and fragment packages use the same pattern, so all of them have to change together. In the same pass, viewModelModule's factory lambdas for AuthViewModel, AddressableViewModel and SettingsViewModel get replaced by named definitions, and those definitions still need a look.

I plan to call getLazyViewModelForClass with the class, the owner, and named qualifier and parameters arguments, then read .value straight away. The lazy wrapper is the surviving form of the API. Reading it at once keeps invoke as eager as it is now, so callers see no change, and wrapping the lazy in a field would only duplicate the caching the store already does. A test should pin down that two invoke calls on the same owner and qualifier return one instance, and that the parameters from the second call have no effect.